The progress card binding no longer lines up with the binding class it extends. It still refers to a percentText view and an mViewModel field, while the base class now probably uses other names, so the code likely does not compile. It should build again and bind the same things as before. The card's text label must still get the view model's percent text and the same visibility.

ProgressCardBindingImpl clears the tag on percentText in its constructor. In executeBindings it writes viewModelPercentText into that view and sets its visibility from viewModelProgressCountGetInt0VISIBLEGONE. setViewModel stores the model in mViewModel and then sets dirty bit 0x4, which makes every getter run again. The names those statements use probably no longer match MassCollectorSpotItemBinding. The matching view is likely now called labelText, and the variable field is likely now viewModel. The sibling bindings, ElementCardBinding, MachineSpotsBinding and LoginBinding, have the same kind of mismatch in their view fields, and LoginBinding in its handler field too.

I could rename the base class fields back instead. The other bindings are moving to the new names, though, so the right fix is to point this implementation at labelText and viewModel. The dirty-bit logic, the masks and the values that get bound all stay exactly as they are. Only the field references move. I still need to check two things: that executeBindings reads the renamed viewModel field, and whether this class needs a setVariable override like the ones the sibling bindings are getting. A test should pin down two behaviours. After setViewModel and a pending-bindings pass, labelText shows the percent text and its visibility follows the progress count. The secondary progress bar and the status icon must keep their current behaviour.